The Javadoc on LoginJobsTest and its sibling job tests opens with a numbered issue label like "Issue 5:". These labels refer to outside tracking that readers cannot see, and they go stale. The comments should describe only what each test covers.

Each job test class opens with a Javadoc that starts with an issue tag, such as "Issue 5: start, crash reports, version check, log in and out." on LoginJobsTest. In the same class, registeredUserLogsIn carries "Issue 4's login test: ...". These numbers mean nothing to someone reading the code. The method comment also ties the test to a different issue than the class comment does, which is confusing. The fix is to drop the prefixes and keep the descriptive text. In the class comment I capitalise the first word so it still reads as a sentence. The method comment becomes "A registered user logs in through LoginActivity."

I won't try to remap or merge the numbers, because a description is enough to say what a test covers. HomeJobsTest, AccountJobsTest, MatchedRideJobsTest, ChatJobTest, NewRideJobsTest and DriverListJobsTest carry the same kind of prefix, so I clean them up together for consistency. Every edit is to a comment and none touches test logic, so no new test is needed. The existing suite just has to compile and pass as before.